In UserInfoPresenter, the two anonymous callbacks each route their result through a helper method called just `a`. That name says nothing about what the method does, so the edit-data and update-result flows are hard to follow. Give each helper a descriptive name. Behaviour must not change.

There are two anonymous callback objects in UserInfoPresenter. Each one's dataCallback casts its argument to UserEditeBackB and passes it to a method named `a` on the same object. Each `a` then runs UserInfoPresenter.this.checkCallbackData(..., false) before doing anything else. The first callback handles user edit data and the second handles an update result. With both helpers called `a`, a reader has to open the bodies to tell them apart. The fix is to rename them to handleEditData and handleUpdateResult, matching their roles, and to update each dataCallback call site to use the new name.

I'm keeping this to a pure rename rather than folding the helper bodies into dataCallback. Keeping the helpers leaves the cast separate from the handling logic and keeps the change small. Both methods are public on anonymous classes, so outside code cannot call them by name. The only callers are the dataCallback methods in the same callback objects, which makes the rename local. No behavioural test is needed beyond checking that the file compiles and both flows still reach the checkCallbackData path.